The session screen builds its file-download controller with a class reference made through a local wrapper (`KClassRef` via `JvmClassMapping.of`). The rest of the code base is moving to the standard Kotlin `KClass` obtained through Kotlin's reflection entry point. The view-model initializer registry should be keyed consistently across files, so the controller is found and built the same way as every other view model.

Right now the lambda that renders session content checks for a storage directory. If one is present, it takes a `KClassRef` for `FileDownloadController` from `JvmClassMapping.of`, once for a local variable and again when registering the `DownloadControllerInitializer` with `addInitializer`. Other places are already switching to `Reflection.getOrCreateKotlinClass`, and `EntryClassProvider` now holds a plain `KClass`. A wrapper-typed key here would probably not match lookups done with standard `KClass` values, and keeping it blocks removing the wrapper. I am replacing both call sites with `Reflection.getOrCreateKotlinClass` and typing the local as `KClass`. I am not wrapping or converting the result, because that would keep two class representations alive.

The logic around it stays the same: the null-storage log path, the factory uninitialized-property check, and building the `ModelProvider` from the store, factory and extras. `addInitializer` and the provider's lookup probably need their signatures checked so they take `KClass`. A test should confirm that requesting `FileDownloadController` from the provider returns an instance made by the registered initializer, with the session id and storage directory it was given.